The serialization methods on Inspection have awkward names. getJSONvalue, getJSONvalueAsString and getLocation read like getters, but they actually build new objects: a fresh JSONObject, its string form, and a Location that may be null. The odd casing also makes them hard to find and easy to misread next to ordinary property accessors. These methods should be renamed so the names say they convert the record to another form. The behaviour and JSON shape must stay exactly as they are, and every caller and comment that refers to the old names should follow the rename.

Today getJSONvalue builds a new JSONObject on each call. It puts completedDate and the other fields into a root object and rethrows any JSONException unchecked. getJSONvalueAsString wraps that method and returns toString() of the result, with a not-null check whose message text quotes the call. getLocation returns null unless both latitude and longitude are non-null, and copies NaN values through unchanged. None of these returns a stored property, yet all three are named like getters. I want the names to say that they convert, so I'll use toJson, toJsonString and toLocation. The fact that toLocation can return null then reads as part of a conversion, not as a missing field.

I'm only renaming, not moving this into a separate serializer or adding a static fromJson. The JSONObject constructor already pairs naturally with an instance method that writes the same shape. The class comment promises that key names and field order stay matched between that pair, so I leave the bodies alone. Several comments name the old method: the class doc, the constructor doc, the note about leaving out absent vehicle keys, and the doc on the string variant. Each needs to follow the rename, or the doc will point at a method that no longer exists. The string literal in the not-null check also quotes the call, so I update it to match and keep failure messages honest.

These methods are public, so every caller in other files has to switch to the new names. I'll need to search the project for getJSONvalue, getJSONvalueAsString and getLocation on Inspection. A test should round-trip an inspection through toJson and the JSONObject constructor and compare the fields. It should also check that toJsonString equals toJson().toString(), and that toLocation returns null when either coordinate is missing.